The key-handling code is hard to follow because the boolean passed with each key event is named as if it marked a key release. In practice it is true for the repeated events of a key that is held down and false for a fresh press. The dispatcher, the game handler, the cameras and the menus should all describe this flag the same, accurate way, so readers stop misreading "act on release" logic. Behaviour must not change.

In HG.handleKey the third parameter is called key_release and is forwarded to Game.handleKey, to the current menu's handleKey and to MoreGames.handleCommand. Within HG it gates the cheat-code digit collection (keys 9 to 18) and the key-0 transition skip, which only run when the flag is false. Reading the callers shows that false means a fresh press and true means a held key, so "release" says the opposite of what the code does. The cameras use isRelease, Game uses pressedOrReleased, and LevelSelect uses pressedState with comments that talk about release. LevelSelect makes the meaning clear: a true value past the 300-tick lock is turned into false so the cursor keeps moving. That only makes sense if true means held.

I am only renaming, to held, everywhere the flag travels: HG, Game, the Camera implementations, LevelSelect, and the comments and javadoc that mention release. I could flip the flag's meaning so that "release" becomes accurate. But that would mean inverting every check and every caller, for no gain in behaviour, and it would risk a missed inversion. A pure rename keeps each condition exactly as it is. MenuControls' parameters get clearer names as well. What HG's long_press feeds into the menu still needs a look, but it stays as it is.

Nothing observable should change, so tests should confirm that behaviour stays the same. A fresh press of a digit on the cheat screen is recorded, and a held one is not. Key 0 skips the transition only on a fresh press. LevelSelect still repeats a held key at most once per 300 ticks.